In the Part 5 detail screen, selecting the page that is already current is skipped outright. So the first page, which is current from the start, can never get its impression logged through page selection. Also, selecting a page before any questions are loaded throws. The first question's impression should be logged, and an early selection should do nothing.

Right now `selectQuestion` returns whenever `uiState.currentPage == index`. That is fine for genuine reselection, but the initial page already matches `currentPage`, so the first impression is never sent through this path. After the guard, it indexes `uiState.questions[index]` directly, which throws if the questions list is still empty or the index is out of range. I want the early return to apply only once the current page's impression has actually been recorded. `uiState.questionId` being non-empty looks like the right signal for that. It is probably populated after the impression or load, but I still need to confirm where it gets set. A separate "logged" flag would duplicate state that already exists.

For the bounds problem, I'll use `getOrNull(index)` and return early when the index is outside the list. That is better than letting the call throw or adding try/catch. The log still goes out before `currentPage` changes.

Tests should check that selecting page 0 with an empty `questionId` logs once, that reselecting after `questionId` is set logs nothing, and that selecting with no questions loaded neither throws nor changes state.